In DatePrinter.execute, the Calendar local is named `ins`, which tells a reader nothing about what it holds. It should get a name saying it is the current moment. This fits the wider cleanup of unclear local names across the action and condition classes, so the code is easier to read.

Right now execute calls Calendar.getInstance() and stores the result in a local called `ins`. It then reads YEAR, MONTH plus one and DAY_OF_MONTH from it and writes each value as a float into yearSlot, monthSlot and daySlot through resources.setSpeedValue. The name `ins` is unclear. Its real meaning is "the current date and time in the device's default zone", so I am renaming it to `now`. This matches the cleanup happening elsewhere, such as cond0/cond1 becoming rangeStart/rangeEnd and dt3/dt4 becoming source/target.

This is a rename and nothing else. The getInstance call, the +1 on the zero-based month, the float casts and the slots being written all stay the same. The existing comments still fit. Because `ins` is a local, no other code refers to it. No behaviour changes. Any test of this action would only need to confirm that the three slots still get the current year, the month from 1 to 12, and the day of the month.